Adapters and activities across the app pass hard-coded numbers such as 104 to binding.setVariable. Those ids are generated and can shift whenever a layout variable is added or renamed, which silently binds the wrong variable or nothing at all. Binding calls should keep targeting the intended layout variable across regenerations.

In CooperateTypeItemsAdapter, convert gets the ViewDataBinding from the holder and calls setVariable(104, item), then executePendingBindings. The 104 is whatever id the data binding compiler gave the "bean" variable at some point. Those ids are generated from all the variable names in the module, so adding any new variable can renumber them. Nothing at compile time checks the literal. setVariable returns false on a mismatch and the row just renders empty. If the number now matches a different variable, the bean can go to the wrong slot and probably fail at runtime. The fix is to import com.eltelix.tykywebhall.BR and pass BR.bean. That constant is regenerated along with the layouts and fails the build if the variable disappears.

I could switch to the typed generated binding setters, but convert deals in a plain ViewDataBinding shared by the base adapter, so BR ids keep the change small. The same literal pattern is in other adapters and activities (104, 114, 63, 65 and others), and each needs the matching BR name checked against its layout. A test should bind a CooperateTypeBean through convert and assert that setVariable returns true.